PhotoSwipeBaseActivity still extends PrivacyBaseActivity and holds its settings as AppPrefs_. The other screens are moving to GalleryActivity and the plain AppPrefs preferences class. The photo swipe screen should follow, so the app has one activity base and one preferences type.

PhotoSwipeBaseActivity currently imports app.core.AppPrefs_, keeps a field settings of that type, and extends PrivacyBaseActivity. Alongside it, BrowserExplorerBase, MediaListActivity, HideHandler, BaseLicenseActivity, PatternInputActivity and others are switching to GalleryActivity, and several files are switching to app.core.AppPrefs. TumblrExplorer already extends GalleryActivity. If this class stays behind, the project has two parallel bases and two preference types. Once the others are gone it probably stops compiling. The fix here is narrow: swap the import, the field type and the superclass. I keep the field name settings so subclasses and generated code that assign it still match.

Still to check: the generated PhotoSwipeActivity_ companion probably instantiates the preferences, as DownloadActivity_ and TumblrViewer_ do. It needs to construct AppPrefs. I also need to confirm that GalleryActivity provides whatever PrivacyBaseActivity members this class and its subclasses call, including what TimeLocker expects. A test should build the class and open the swipe screen, checking that settings reads the same values as before.